The click listener that ListenListActivity_ViewBinding attaches to its search view is called SearchClickListener2. The name says nothing about which screen it serves, and the "2" suffix is unclear. It should be renamed so readers can see it is the listen-list search click handler.

Today ListenListActivity_ViewBinding imports SearchClickListener2 from the unnamed package. It builds one with itself and the target activity and sets it as the click listener on layoutSearchView. The listener class already has a doc comment saying it forwards clicks to the activity's onSearchClick(), and it holds public final references to both the binding and ListenListActivity. So its job is specific to this screen, but its name hides that, and the numeric suffix suggests a sibling class that a reader has to go and find. Renaming it to ListenListSearchClickListener makes the name match its role. I could generalise it into one shared search listener, but it is typed to this binding and activity, so a plain rename is the smallest fix.

The rename touches the class declaration and its constructor in the listener's file. In this binding it touches the import and the constructor call. Behaviour is unchanged: the same two arguments are passed in the same order, and the comment about unbind detaching the listener still applies. Any other reference to SearchClickListener2 in the project still needs a search. A compile of the module is the main check, and a click on the search view should still reach onSearchClick().